Blocking or unblocking a user from the private chat settings screen does not reliably do what the user chose: the blacklist call depends on an inverted "remove" flag fed from the switch state. Confirming "拉黑" should always block the user, and switching it off should unblock them.

Today `CommonNet.switchBlackList(userId, remove)` calls `removeBlackList` when the flag is true and `addBlackList` otherwise. The fragment passes `!viewBinding.fcsBlacklist.isChecked`, so the request depends on what the switch reads when the call runs. Inside the confirm dialog that is fragile, and the "remove" meaning makes the negation hard to check. I want the flag to say what the user wants. So I am renaming it `block`, with true meaning add to the blacklist and false meaning remove, and updating the doc comment to match.

In the fragment, the confirm callback should not read the switch at all. It passes `true` through a private `switchBlackList(block)` that holds the `fire`/observe logic. The existing internal no-arg `switchBlackList()` stays for its other callers and now passes `block = !isChecked`. That means it sends the opposite request from before for the same switch state, so every caller of it needs a look to confirm it runs while the switch still shows the old state, and other users of `CommonNet.switchBlackList` need their arguments flipped. Cancelling the dialog still resets the switch to false. A test should pin that `block = true` reaches `addBlackList`, `false` reaches `removeBlackList`, and confirming the dialog always sends a block request.